When the app starts with a session that the backend no longer accepts, the splash screen shows the failure as a bare line of text with a plain "Повторить" button. The rest of the app shows the usual no-connection placeholder for this case, so the splash should use it too, with retry still working. Nothing tests this start: we need a job test that begins with a stale session and checks that the splash offers a retry and that the retry ends up signed out, on onboarding. The auth job tests also repeat their backend setup and phone-step sign-in steps many times, and that should be reduced.

Right now, when the splash load fails, AppNavHost opens a replace group and renders the error message with SharedComposables.text. Under it sits a SharedComposables.button labelled "Повторить" that calls load.get(). The app already has ComposeUi.NoConnectionPlaceholder, which takes a retry Supplier, the message and a loading flag. I'll pass it `isLoading.value == true` so that it can reflect a retry that is still running. The retry is an object implementing Supplier whose invoke returns load.get(), so the behaviour of the button does not change. I'm only putting the proper placeholder where the bare controls were. That placeholder probably shows "Нет соединения" as its heading, and the new test will rely on that text, so I need to confirm it.

Several other screens in AppNavHost repeat one block: if a message is non-null, start a replace group with a fixed key, render the message as body text, then end the group. This covers the phone screen (key 5), the code screen (key 2, gated on errorFlag) and the save screen (key 2). I'll move that block into one errorText(composer, key, message) function in the companion and keep each screen's key as it is, so group identity does not shift. On the code screen I fold the errorFlag condition into the argument by passing null when the flag is off, which keeps the old behaviour. The splash can't use this function because it now renders the placeholder instead of text.

On the test side, AuthJobsTest and Start each start the backend in their own @BeforeClass/@AfterClass and copy its settings into system properties. BackendCase already does this for the job tests, so both classes should extend it and lose their own copies. BackendCase's comment that points to AuthJobsTest as the example should lose that pointer. Start's header comment should say the backend replacement comes from BackendCase. I'm assuming BackendCase provides an app() accessor for the ChillApplication. If it doesn't, that accessor has to be added there, replacing the RuntimeEnvironment cast.

Three of the auth tests run the same sign-in steps. Each marks the marketing onboarding as seen, launches, types 9000000010, clicks "Далее", settles, types a code, clicks "Войти" and settles. I'll pull these into a static helper that takes the code and returns the activity. It keeps the asserts on route, type and click that the first test had, which makes the wrong-code and operator tests a bit stricter than before. The inbound-call test uses a different phone and flow, so its steps stay as they are.

The new test saves a session with the access and refresh values "stale", so it skips the onboarding flag on purpose. After launch, the refresh is refused, the route should stay "splash", and the no-connection text should be visible. Clicking "Повторить" and settling should land on "onboarding". That works because the refused refresh cleared the session, so the second try starts signed out. Since the marketing flag was never set, the app goes to onboarding rather than to the phone step.

One edge case needs checking. The test depends on the stub backend refusing the refresh for an unknown token, and on the app clearing the session when that happens and not keeping it for the retry. If the session survives, the retry just fails again on splash, and the test would catch that. I should also check that state does not leak between test methods: the backend is shared per class through BackendCase, and Robolectric probably resets preferences for each test.